The content sync base class for lottie wallpapers logs failures through an unreadable call, so refresh and bundled-sync errors are hard to find in the logs. It still imports RemoteFlags from the old utils.config package, which breaks now that the flags live under config.flags. It is also module-internal, so subclasses outside the module cannot extend it. Errors should be logged through the app's normal logger, the import should point at the current package, and the class should be open to other modules.

Right now ContentSyncRepository reports errors through a call named l.a.a.a with the throwable and a message. The name is unclear, and nothing tells the reader which logger or level it uses. This happens in two places: the refresh path, which sets LoadState.ERROR and then logs "error updating items", and the bundled sync, which logs "error updating bundled categories & wallpapers". The rest of the codebase logs with Timber, as the new AccessRightsDelegate does, so I switch both calls to Timber.e. That keeps the throwable attached, so stack traces still reach whatever trees are planted. The state changes around these calls do not move: SUCCESS on success, ERROR before logging, and the bundled counter still set to 759 on success.

The RemoteFlags import changes from com.obnenor.wallpapers.utils.config to com.obnenor.wallpapers.config.flags to match where the class now lives. I still need to check that its API is the same there.

Making the class public means everything in its public signature has to be public too. LottieItemModel and LottieCategoryModel are now public interfaces in the domain package. The constructor also takes LocalDataSource and LottiesRepositoryBase, so I still need to check that those are not internal, or the compiler will reject the exposure. EntityMapper and RoomLocalDataSource drop internal for the same reason, and RoomLocalDataSource's observables switch to io.reactivex.Observable. A test should check that a failing refresh ends in LoadState.ERROR and logs the throwable at error level through a test Timber tree.